PublisherProvidedIdUpdater and its dependency-injection factory are typed against an unclear local scope type, CoroutineScope2. That type does not fit the standard kotlinx coroutine scope the rest of the graph supplies. The updater should accept a regular kotlinx.coroutines.CoroutineScope so it wires up consistently with the other managers.

Right now the updater takes a CoroutineScope2 from an unnamed package. It keeps that in a final field and uses it to collect the combined auth and consent flows that feed AditudeManager. Its factory casts the provided scope to that same type. The sibling factories, such as KochavaManager_Factory and VideoAdManager_Factory, are moving to kotlinx.coroutines.CoroutineScope and to Dagger's Factory and Provider at the same time. If this class kept the odd type, the scope injected into it would no longer match its constructor. The cast in get() would probably fail at runtime, or the binding would not resolve.

I only swap the import and the field and constructor types. The constructor keeps the same parameter order: scope, auth, consent, ads manager. That matches what the factory's create expects. Whatever launches on the scope later in the class probably still needs a look, to confirm the calls line up with the kotlinx API. A test should build the updater through the factory with a real CoroutineScope and check that it constructs without a cast error.